In MyDownloadDetailActivity, loadData still builds a request-parameter map holding the album id, as if a network request were made. Nothing reads that map, because downloads come straight from the local download store. The dead code misleads readers and should go, keeping behaviour unchanged.

Right now loadData creates a HashMap, reads the "id" extra from the intent, and puts it under "albumId". It then calls downloadStore.getDownloadsByAlbum(id) and sends message 0 to the handler. The map is a local that is never passed anywhere, so it is a leftover from a request-based approach. The fix is to delete the map and its put. Once that is gone, the HashMap and Map imports are unused and have to go too. DownloadInfoActivity.loadDownloads has the same dead params map, and I am removing it there in the same way.

I am not changing how the id is read or what happens when it is null. It is still passed straight to getDownloadsByAlbum, and the handler-deferred adapter update stays as it is. A test only needs to confirm that the activity still shows the store's downloads for the given album id. It should also check that the adapter receives the new list only after message 0 is handled.